Final expense life quotes cannot be shown in the quote list and detail screens the way the other quote types are starting to be. The model gives only raw stored fields. Nothing turns them into displayable text: the premium for the chosen payment mode, the company name, plan, benefit type, face value, annual fee and underwriting type. The stored rates already include each mode's fee, but agents who turn fee application off still see fee-inclusive premiums. Final expense quotes should show money-formatted premiums that follow the user's rate type and fee settings, consistent with the other product lines.

Right now FinalExpenseLifeTool is a plain Realm model. It exposes raw accessors such as getSingle_pay_annual_rate, and each premium lives in its own field: monthly, quarterly, semi-annual and annual rates, each with a matching fee. Nothing in the class knows about FinalExpenseLifeToolSettings, so a screen that wants a premium must pick the field, decide about fees and format the number itself. The sibling models MedSuppTool, HospitalIndemnityTool and MedicareAdvantageTool are getting view helpers that return strings built with CSGStringFormatter, with the Med Supp and Medicare Advantage rate helpers taking their settings object. Final expense needs the same shape so the shared screens can treat all quote types alike.

The fee rule here differs from Med Supp. There, fees are separate records that get added onto a base rate when apply_fees is on. Final expense stores each mode's rate with its fee already folded in. So the natural operation is the reverse: leave the stored rate alone when apply_fees is true, and subtract that mode's fee when it is false. I'll put this in one small static helper that takes the rate, the fee and the settings, so all four modes share it. The units differ too. Med Supp and Medicare Advantage work in cents and divide by 100 before formatting, but these rates are in dollars, so I pass them to formatMoney unchanged.

For the rate type I'll branch on "annual", "semi_annual" and "quarterly". Anything else falls through to the monthly figure, which matches the month default used by the other tools. I'll also keep a double-returning monthly method that takes the settings, because the sibling models expose one and any comparison or sorting code probably expects numbers rather than strings. A no-argument monthly view method builds a FinalExpenseLifeToolSettings and calls get() on it, which probably loads the persisted settings. That suits callers, such as list bindings, that have no settings object at hand; I still need to confirm what get() returns when nothing has been saved.

Edge cases: a null fee must leave the rate as it is, so the helper checks the fee before subtracting. The non-premium helpers are mostly direct pass-throughs: company name from company_base's name_full, the plan name, the benefit name as the product type, the underwriting type, and face value and annual fee formatted as money. The layouts or adapters that will call these still need a look so they bind to the new methods and pass the active settings. That wiring probably lives in files outside this model.

A test should check the following. With apply_fees on, each mode returns its stored rate formatted as money. With it off, each mode returns the rate minus that mode's own fee. A null fee leaves the rate unchanged. Each of the three named rate types picks its matching field, and an unrecognised rate type yields the monthly premium. Face value and annual fee should come out in formatMoney's format.